The native-memory buffer classes built on NativeBuffer2 cannot be used where the renderer expects a vertex or index buffer. The chunk variant implements ChunkBuffer and the versioned variant implements VersionedBuffer, so code that expects an index or vertex buffer has to go through a GL buffer object even when plain native memory would do. They should work as index and vertex buffers in their own right, with a buffer id of 0 and an address pointing into the native memory. The base class should also read clearly, with no opaque calls like method28 and method93.

Today NativeBuffer2 holds a Buffer taken from the context's nativeHeap. writeBytes, storeBytes and updateBytes all follow the same rule: get a new buffer from method996(length, false) only when there is none or method28() is less than length, otherwise keep the current one. Then each copies data with method93(data,0,0,length). The constructor does the same copy only when data is non-null. The subclasses read the address through method61(). These unclear names are the Buffer accessors for capacity, bulk write and address. I want the base class to call getCapacity() and write(), and the comment above writeBytes to match. I am not changing the base class's logic, including the strict less-than test, so a buffer that is exactly the right size is still reused.

The main work is in the subclasses. NativeBuffer2Chunk becomes an IndexBuffer and NativeBuffer2Versioned becomes a VertexBuffer. Their getters are renamed to the interface names, and they gain allocate, size, upload and destroy. I could have kept the old interfaces and added adapters, but making the native classes implement the real interfaces keeps the callers uniform. Index allocation counts 32-bit indices, so it reserves count * 4 bytes. The address getters must read getAddress() at call time so that a reallocating write is seen. A test should check that a write of length at or below the current capacity keeps the same buffer, and that a larger write replaces it. It should also check that the constructor with null data allocates without writing. Other implementers and callers of Buffer still need a look for the renamed accessors.